The home activity is harder to maintain than it should be. On teardown it unregisters its hub broadcast receiver by reaching into the local broadcast registry's internal maps and marking records dead by hand. The view binding type has a name that says nothing about the home layout. One getter is named after a navigator although it returns a fragment factory. The content area also cannot tell whether the bottom navigation is showing, which it needs to know to handle system-bar insets correctly. Teardown should use the standard unregistration path, names should match what they hold, and the bottom navigation's view should be reachable for inset handling.

Right now the teardown method clears presenter.startupInProgress and presenter.waitingForResult, then unregisters the receiver by hand. It takes ContentBinding.getInstance(this), locks its receivers HashMap, removes the receiver's record list, sets dead on each record, and walks every action in each filter. For each action it drops matching entries from the actions map and deletes the action key once its list is empty. That is the library's unregisterReceiver logic copied in, tied to internal fields and casts to HashMap and ReceiverRecord. If the library's internals change, or this copy drifts from them, the receiver can leak or keep getting broadcasts after teardown.

I will call LocalBroadcastManager.getInstance(this).unregisterReceiver on hubReceiver.receiver, cast to BroadcastReceiver. The old code cast it to HubReceiver, so I need to check that HubReceiver really is a BroadcastReceiver. I also need to check that registration uses the same LocalBroadcastManager instance and not some other registry. If those two sides differ, the standard call will not find the receiver. I prefer this to tidying up the loop, because the loop is exactly what the library already does under its own lock. It also means a second unregister, or one for a receiver that was never registered, should find no records and do nothing, just as the old null check on records did.

The binding field and getBinding currently use BookmarkDependencies, even though it holds the home layout's root LinearLayout, BottomNavigationView and FrameLayout content frame. I will switch them to a binding type named for activity_main_homepage that has the same three fields in the same constructor order, so the construction in onCreate keeps its arguments. The existing casts of getBinding().bottomNavigation to BottomNavigationView and of root to LinearLayout stay valid. The null guard in getBinding is unchanged. In the same spirit I will rename getHomeNavigator to getFragmentFactory, since it returns a PlusActiveFragmentFactory. The backing field and the "homeNavigator" name passed to throwUninitialized stay the same. onOptionsItemSelected still calls it only to fail if the field was never injected. Any callers elsewhere need updating.

For insets, the content frame has to know whether the bottom navigation is visible. When it is, the navigation takes the bottom system-bar inset and the frame keeps only the left and right insets. I will add a public View field, navigationView, and assign it right after the binding in onCreate. An inset listener can read this field without going through getBinding, which throws when the binding is unset. Insets may be dispatched at times when that throw would be unwelcome. The listener has to treat a null field as "no navigation" and pad the full bottom inset.

The class currently implements NavigationItemSelectedListener and NavigationItemReselectedListener, and onCreate casts this to them when wiring the bottom bar. I will implement NavigationBarView.OnItemSelectedListener and OnItemReselectedListener, which are the types BottomNavigationView's setters take, and change the casts to match. The handler methods in this class or its subclasses need checking to confirm their signatures fit those interfaces. The imports for NavigationBarView, LocalBroadcastManager and BroadcastReceiver come along with this.

Tests should pin down several things. After teardown, a local broadcast for one of the hub receiver's actions no longer reaches it, and running teardown twice does not throw. Tapping and re-tapping a bottom navigation item still reaches the selection and reselection handlers. The content frame's bottom padding is zero while navigationView is visible, and equals the system-bar bottom inset when it is hidden or null. The settings menu item still starts SettingsActivity with request code 102.